The console tree nodes reach the explorer's view by casting the explorer to UFController and then casting the view to JComponent. These casts repeat in every action, hide the real types, and would only fail at run time. The nodes should use the explorer's view directly and type-checked, with the same dialogs, parent window and cursor handling as today.

Today ConsoleSetView casts ivExplorer to UFController to get the view it hands to the properties dialog. To get the parent window for that dialog, it also casts the view to JComponent and calls getTopLevelAncestor. OperatorView, OperatorSetView and EventGroupView use the same double cast for the wait and default cursors. The cause is that ivExplorer's declared type does not carry getView with a component return type. Once that type does, which probably rests on the base class and TecExplorerGUI still needing a look, every cast can go. I prefer this to a shared casting helper, because a helper would still defer type errors to run time.

The UFController and JComponent imports then become unused and can go. The existing comment that ivExplorer must be a UFController needs a second look. The null case of getTopLevelAncestor, for a view outside a window, stays as it is. A test should check that each action still opens its dialog parented to the view, and that the cursor is reset in the finally block.